The install code, ApkInstaller and its result listeners, still logs through the old log.LogUtil helper. The rest of the codebase is moving to the log.Logger class. These install classes should switch to it so that logging goes through a single entry point. The messages and install behaviour must stay the same.

Right now ApkInstaller imports log.LogUtil and calls LogUtil.log in three places. One is when changing the APK file's readable mode throws a SecurityException. Another is when the target file does not exist. The last is when installAPK fails. Each message is built with Intrinsics.stringPlus. InstallResultListener and PermissionResultListener log the activity result code the same way. The project is standardising on log.Logger, which probably offers the same static log(String) method. So this is a swap of the import and the call site, not a redesign. The text, the callback.onFailure calls and the control flow stay as they are.

Other users of LogUtil elsewhere in the project still need a look. Whether LogUtil can be removed depends on those, not on this class. I'm not adding a wrapper or alias, because that would keep two names alive. A test only needs to check that these classes compile against Logger. It should also confirm that the "不存在" and "installAPK " paths still invoke callback.onFailure with the same messages.